The data-binding implementation classes look up view ids through R2.Id and R2.Drawable. R2's generated nested classes are lowercase (R2.id, R2.drawable), so these references probably don't resolve and the video module fails to compile. The references should use the existing lowercase classes.

ErrorScreenBindingImpl's static block fills sViewsWithIds with four entries. It maps video_error_back_button, tv_error_title, tv_error_message and action_button to slots 1 through 4, and slot 0 is the root FrameLayout. Each key is written as R2.Id.something. The R2 class probably follows the usual R convention of lowercase nested classes, so R2.Id probably doesn't exist. I still need to confirm that against the generated R2. The fix is only the casing of the nested class. The id names and the slot numbers stay the same, because the constructor casts by those slot numbers.

I won't add an alias class or rename anything in R2. That would hide the mismatch and leave the binding classes inconsistent with the rest of the code. The same capital-letter mistake appears in ErrorTitleBindingImpl, ThumbnailOverlayBindingImpl, PlayerControlsBindingImpl, VideoEndBinding, TrackContainersBindingImpl, VideoControllerBindingImpl, VideoPlayerBindingImpl, and MovieCardBindingImpl, which also uses R2.Drawable. I need to sweep for any remaining R2.Id or R2.Drawable uses. A check should confirm that the module compiles and that each binding still resolves its views into the expected slots.